The raw material issue entry screen carries dead code. When boxes load, the entered quantity is parsed and compared with the total box quantity, but every branch of that comparison is empty, so it does nothing. The input-enable routine also keeps a redundant local alias for the activity context. This clutter is confusing to read and triggers IDE warnings. Clean it up with no change to what the user sees or how the screen behaves.

In the box-loading observer, after updating the adapter, the code sums boxQty into totalBoxQty and then reads etQuantity, parses it to a Double, and runs a when over less-than, equal and greater-than. All three branches are empty blocks, so the parse and comparison have no effect. I'll delete that whole block. The sum stays, because the lock logic that follows probably still uses it; I should check that before assuming. The comment about locking store, item and quantity inputs stays as it is. In the enable/disable routine, `val context = this` only feeds ContextCompat.getColor and getDrawable in the enabled and disabled branches. Passing `this` directly is equivalent, since the activity is the context either way. The greyed-out background when disabled and btn_spn when enabled remain the same, and so does the black text color.

This matches the cleanup in the other activities: duplicated base64String assignments, needless safe calls and Elvis fallbacks on non-null values, and a var that should be val. It is lint-driven tidying, not a behavior fix. Since nothing observable changes, a test would only need to confirm that loading boxes still locks the inputs and disables Fetch Boxes, that an empty result unlocks them, and that the enabled and disabled states keep their backgrounds. An empty or unparsable quantity never mattered before, and it doesn't now.